The account-switch dialog still starts guest login through CustomerLoginManager, while the rest of the SDK now goes through one shared core entry point. Guest login from this dialog should use that same entry point, so every login surface follows a single path and behaves the same way.

Today AccountSwitchDialog imports CustomerLoginManager and, when the guest button is pressed and loginName is empty, sets SdkConfig.loginMode to 1 and calls CustomerLoginManager.customerLogin(context, sdkApiCallback). If a name is already stored, it shows the guest_bind_hint toast instead. LoginDialog does the same thing through SdkCore. GameSDKAPI has moved from SdkController to SdkCore for customerLogin, binding, pay and onActivityResult, and SelectLoginFragment now reads SdkCore.loginCallback. This dialog still points at a separate manager, so guest login here could stop matching what every other screen does.

The fix is to switch the import and the call to SdkCore.customerLogin, passing the same context and callback. I am not adding a thin wrapper in CustomerLoginManager, because that keeps two paths alive. The empty-name branch and the toast branch stay exactly as they are. Afterwards I still need to check whether anything else references CustomerLoginManager. A test should confirm that pressing guest with no stored name sets loginMode to 1 and goes through SdkCore, and that with a stored name it shows the toast and does not log in.